The ad touch controller compares the ad network name against hard-coded strings ("admob", "facebook") that are scattered inline. If a network identifier is spelled differently, or changes anywhere else, these checks silently stop matching, and the AdMob and Facebook click handling misbehaves. The network names should come from one shared definition. The controller also carries leftover unused coordinate variables that should go.

Today AdTouchController decides two network-specific things from `adView.getInfo().network`. First, when `clickResolver` is lazily created, it sets `clickConfig.isAdmob` when the network contains the literal "admob". Second, after an unconsumed UP, it sets `interacting` only when the resolved area type is "ad_choice" and the network equals the literal "facebook". Both literals duplicate names that other parts of the ad layer probably also use. A typo or rename in one place would quietly break the AdMob click config or the Facebook AdChoices hold-off. I'll reference the network names through a shared `AdSource` holder in the config package and import it here. I'm keeping the existing semantics: `contains` for admob, because the comment says any name containing "admob" counts, and exact `equals` for facebook. The "ad_choice" area type is a different concept, so it stays as is.

While I'm here, the `x`/`y` raw coordinates in the non-clickable branch are never read, so I'll drop them. That has no behaviour change. The `AdSource` values must keep exactly the current strings, and other call sites using these literals probably deserve the same treatment. A test should check two things: a network name containing "admob" still sets `isAdmob`, and `interacting` becomes true only for "facebook" with an "ad_choice" area.